On the chat settings page, each switch row shows a bare toggle with no text, so users can't tell which setting a switch controls. Each row should show its setting's name as a title alongside the switch, so the page is usable.

IMSwitchItemLayout is a LinearLayout with END and center-vertical gravity that adds a single Switch with default layout params. It gives callers no way to set a label, so the rows in SettingsActivity show only the toggle. The simplest fix is to use the Switch's own text as the row title. A Switch already draws its text on the leading side and the thumb on the trailing side. I can add it with MATCH_PARENT width so the text sits at the start and the thumb at the end, and set the text size to 16 so it reads as a row title. A public setTitle(CharSequence) forwards to mSwitch.setText. Adding a separate TextView would mean extra view handling for the same result, and the text would not be tied to the switch's touch target.

SettingsActivity then needs to call setTitle on both rows, "忽略聊天消息" and "允许司机发起聊天". The message row is hidden in the Hcb app, and setting its title anyway does no harm. A test should open the settings page and assert each switch's text matches its setting name.